The date helper in `util.dimen` is being consolidated under the name `DateUtil`. `ExpressPackManager` still imports and calls `DateFormatter.formatMillis` to build the SMS report expiry timestamp. That leaves it out of step with the other callers and probably stops it compiling. The expiry timestamp should be produced as it is now.

`ExpressPackManager` computes `expire` as the current time plus `SMSREPORTBYCDRSEQ_INTERVAL` seconds, default "300", using `DateFormatter.formatMillis`. The helper is being unified as `util.dimen.DateUtil`. In `SendTaskManager` and `SendMassSMSActivity` the same "now plus interval" expiry is formatted with `DateUtil.formatDateTime`. `ScheduleTimeDialog` uses `DateUtil.formatDateTime` and `DateUtil.parseMillis` together. So the right move is to swap the import and call `formatDateTime` here too. Adding a forwarding alias would keep two names alive, and the other callers are dropping the old one.

The millisecond arithmetic and the `Long.parseLong` behaviour on a non-numeric config value stay as they are. Only the formatter call changes. I should check that `formatDateTime` yields the same pattern `formatMillis` did, because the server and the local records probably compare this string. A test should pin down the formatted expiry for a fixed millisecond value and the default interval. Other references to `DateFormatter` elsewhere in the project still need a sweep.